When a screen shows or dismisses several task progress dialogs in quick succession, some of those calls are lost. For example, showing "a" then "b" right away, or dismissing "a" and showing it again at once, leaves dialogs missing or stuck on screen. Each dialog should end up matching the last call made for its id, however close together the calls come.

Right now showTaskProgress and dismissTaskProgress in BaseViewModel call postValue on taskProgressState. postValue only keeps the latest pending value until the main thread picks it up. So when two states are posted before delivery, only the last one reaches the observer. Showing "a" and then "b" loses "a", and dismiss-then-show of one id collapses into whatever came last. Setting value directly would fix ordering but can only be done on the main thread, and these calls may come from elsewhere. So I use a Handler on the main Looper and post a runnable per call that sets value. Each state then arrives in its own message, in order, and none overwrites another. The bookkeeping in progressTaskIds stays synchronous as before, and blank ids still return early.

Delivery alone is not enough for a dismiss followed at once by a show of the same id. dismissAllowingStateLoss only queues the removal, so the show can still find the old fragment under that tag. BaseActivity and BaseFragment need to call executePendingTransactions right after dismissing. A Robolectric test should show "a" and "b" together and expect both dialogs. It should then dismiss "a", show "a" again and dismiss "b", and expect "a" present and "b" gone.